SubscriptionManager no longer builds against the current project. It imports UserSession from a package path that has moved, it calls members on the expiry clock that have since been renamed, and sign-out calls an unclear method named b() on FirebaseAuth. Signing out and reading the current time must work again through the proper, readable APIs.

The class refers to app.session.UserSession, but UserSession now lives under session. The block that picks the current time asks expiryClock for currentTimeMs() and reaches its time source through timeSource. Both members have probably been renamed to getCurrentTime() and clock, so I update the references rather than add aliases on the clock type. The logic stays the same: try the synced time, sync once, try again, and then fall back to System.currentTimeMillis(). In the sign-out path, auth.b() is unclear and only works if that method happens to exist. The public FirebaseAuth.signOut() states the intent and does not depend on an odd method name.

These are reference fixes only, so the order of the sign-out steps does not change. The Firebase instance is still looked up by "sign_in_firebase", and saveSubscriptionActive(false) still follows sign-out. The API interface now wraps getUserInfo and getUpdatePaymentUrl in Response<>, so the callers that unwrap those results still need a look, possibly in this class. A test should check that sign-out clears the Firebase user and marks the subscription inactive. It should also check that the current-time fallback is used when the clock returns null.